Several bean factory methods in the test case package adapter configuration guard their nullable dependencies by hand-writing an elvis expression that throws IllegalArgumentException("Required value was null."). The same boilerplate repeats for each bean, sometimes wrapped over two lines, which makes the configuration noisy and inconsistent. Please tidy these null checks into the idiomatic Kotlin form. Behaviour must not change: a missing dependency should still fail bean creation with an IllegalArgumentException carrying the same message, and every bean should keep receiving the same wrapper or factory it gets today.

Today each bean method in TestCasePackageAdapterConfiguration takes a nullable property and writes it as something like testCasePackageTestRepositoryWrapper ?: throw IllegalArgumentException("Required value was null."). This appears for batchTesterReaderWrapper, testRunnerWrapper and labelMessageFactory, and several times for testCasePackageTestRepositoryWrapper in the get-list, get, create, update and delete ports. In the create, update and delete ports the elvis branch is pushed onto a second line, so the same check looks different depending on where it sits. Nothing is wrong functionally; the cost is readability and the risk that someone later changes the message or exception type in one spot and not the others.

The standard library already does exactly this. requireNotNull(value) throws IllegalArgumentException with the message "Required value was null." when the value is null, and returns it as non-null otherwise. So I can swap each hand-written elvis for requireNotNull and keep the same exception type and message. I prefer it to checkNotNull, which would throw IllegalStateException and change what callers and any existing tests see. I also prefer it to the !! operator, which throws NullPointerException and drops the message. Making the constructor properties non-nullable would be a bigger design change to the Builder and its callers, so it is out of scope here.

The edge cases are small. Each property is read once, the same as before. The check still runs when the bean method is called, not when the configuration is built, so a configuration with a null dependency can still be built and only fails when that particular bean is requested. The bean between runTestCasePackagePort and testCasePackageExcelCreator is not part of this cleanup. It is worth a quick look to see whether it uses the same pattern, but I am leaving it alone for now.

For tests, I want to pin down that each touched bean method, called on a configuration whose dependency is null, throws IllegalArgumentException with the message "Required value was null.". With the dependency present, each should build its adapter around that exact instance. Those checks would catch an accidental switch to checkNotNull or !!.